The "My schedule" sessions screen has no empty state. When the user has no scheduled sessions, the pull-to-refresh area shows an empty list and nothing else, so it is unclear whether the screen failed to load or there is simply nothing to show. The people, event feed and files screens are getting the same shared empty screen, and this screen should match them: show the list with its load-more progress while sessions exist, and the shared empty screen in its place when they don't. The screen's code that handles the schedule response also needs to reach the session list.

Right now the binding for fragment_my_schedule_session maps four slots. Slot 0 is the swipe-to-refresh root, and slots 1 to 3 are the NestedScrollView, the RecyclerView and the load-more ProgressBar, all found by id. sIncludes is null, so nothing is included. invalidateAll, hasPendingBindings and executeBindings only deal with this binding's own dirty flags. There is nothing the fragment could switch to when a response comes back with no sessions.

The layout needs two containers. The first wraps the list and its load-more progress so both can be hidden together. The second holds an include of layout_empty_screen. In the binding, I give the list wrapper slot 4 through its id, sessionsContainer. The empty wrapper is the include's parent, so it goes in slot 5, and the included EmptyScreenBinding2 goes in slot 6. That makes IncludedLayouts(7), with setIncludes(5, "layout_empty_screen", 6), and the count passed to mapBindings has to become 7 so the two numbers agree. The empty container is picked up by tag rather than by id, which is why the constructor clears it with setTag(null), the same way it already does for the root.

I could have toggled the RecyclerView's visibility and added a plain text view for "no sessions". That is roughly what the event feed still has in llNoData and tvNoData. I'm not doing that because the other screens are moving to the shared layout_empty_screen through EmptyScreenBinding2, and one empty screen everywhere is the goal. Wrapping the list and the progress in one container also means the load-more spinner can't stay visible over the empty state.

Including a layout that has its own binding means the parent has to pass its lifecycle down. The constructor registers the include with setContainedBinding. invalidateAll also invalidates emptyScreen. hasPendingBindings falls back to emptyScreen.hasPendingBindings() instead of returning false, and executeBindings finishes with executeBindingsOn(emptyScreen). Without these, the empty screen's own bindings would never run. The edge case I care about is the first frame: the include must be bound before the fragment first flips visibility, and the invalidateAll call in the constructor handles that.

The code that observes the schedule response refers to the list as rvSessions. Renaming the recyclerView field would probably break other callers, so I keep the field and add getRvSessions() returning the same RecyclerView. Outside this class, the XML has to declare sessionsContainer, the empty container tagged for binding, and the include. The fragment then has to show emptyContainer and hide sessionsContainer when the list is empty, and the reverse otherwise. I still need to check where the fragment currently handles an empty result. The sibling bindings for people, event feeds and files are getting the same treatment and should follow the same slot rules.

A test should inflate the layout through DataBinderMapperImpl and check that sessionsContainer, emptyContainer and emptyScreen are non-null and have the right types. It should check that getRvSessions() returns the same instance as recyclerView, and that emptyScreen is registered as a contained binding, so invalidating the parent leaves hasPendingBindings true until executePendingBindings runs. A screen-level test with an empty session response should show the empty screen and hide the list container, and one with sessions should do the opposite.